The binding holder classes in app.ui.binding, such as ChipsSliderBinding, extend a base type named m_2. Their constructors take a binding component typed as d_2. These names say nothing about what the types are. The holders should name the real data binding base class and the real component type, so readers and tools can follow them.

Today ChipsSliderBinding extends androidx.databinding.m_2 and its constructor takes a d_2 as the binding component. The constructor then calls super(0, _root, _bindingComponent) and stores the ChipsSliderWidgetLayout in the final chipsSlider field. The call passes the same values as ViewDataBinding's constructor but in a different order, and the constructor's first parameter matches DataBindingComponent. So m_2 and d_2 are probably just unclear names for those two types. I'll switch the imports, the extends clause and the parameter type to ViewDataBinding and DataBindingComponent. The body, the DEFAULT_BINDING_ID static of 0 and the field stay as they are.

Renaming one file alone would leave the package inconsistent. The same base and parameter change has to happen in the sibling holders: DrawableTextBinding, EditTextBinding2, InfoBannerBinding, ButtonsBarBinding, ItemHeaderBinding, BadgeMenuBinding, EditTextFieldBinding, IconTitleSubtitleBinding, CardEditTextBinding and ImageTextBinding3. Some of these use fully qualified names instead of imports. I still need to check whether any subclasses or callers name m_2 or d_2 directly. Since behaviour is unchanged, the main test is that the package compiles. A small check could also confirm that ChipsSliderBinding is assignable to ViewDataBinding.